The transaction dispatcher in MediationAdapterStub is hard to read. Its parameters are named i and i2, so nothing says which is the transaction code and which is the flags. Several cases also fetch ParcelUtils.classLoader into a local that is never used, and one comment even points this out. I want the dispatcher cleaned up so the switch reads clearly, with no change to how any transaction is handled or answered.

dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. The names hide meaning: i is the transaction code and i2 is the flags value. I'll rename them to code and flags and switch on code. i2 isn't used anywhere in the method, so the rename is safe. The parcel names stay as they are, because every case uses them and renaming them would spread the change through the whole method. In case 13 (isInitialized), the rewarded-video initialized case and case 25 (setAutoplay), each block declares a ClassLoader loader from ParcelUtils.classLoader and never reads it. The comment in case 13 already says so. These are dead locals. Each one sits inside its own braced case, so deleting them can't collide with other declarations.

The one thing to weigh is whether reading that static field does anything. Reading a static can trigger ParcelUtils class initialization. Other cases probably use ParcelUtils to read typed values, so the class is likely initialized already. I'll still confirm that its static setup has no side effects these paths depend on. I'll trim the case 13 comment so it only describes the 1/0 int encoding. The written replies keep the same order: writeNoException, then writeInt of 1 or 0. setAutoplay still treats any nonzero int as true. A test should send codes 13, 25 and the rewarded-initialized code through a parcel pair. It should check that the reply holds the exception header followed by the expected int, and that autoplay gets the right boolean.